The in-memory user cache in IMManager is read and written from several threads at once, for example message callbacks and UI lookups. With no coordination, lookups and updates can race, leading to crashes or corrupted entries. Cache access needs to be thread-safe.

Today `cacheUser` lazily creates `userCache` as an `ArrayMap` when it is null and then writes to it. `getCachedUser`, `removeCachedUser` and `clearUserCache` touch the same map with no locking. `ArrayMap` is not thread-safe. Concurrent put/remove can probably corrupt its internal arrays or throw, and two threads can both see a null `userCache` and each create a new map, which drops one thread's entries. The simplest fix that covers all of these is to make every method that touches `userCache` synchronized on the IMManager instance. That also makes the lazy initialisation atomic.

Swapping in a `ConcurrentHashMap` is the other option. It would still leave the null check racy, and it changes the map type that other code may depend on. Per-instance locking is cheap here because every operation is a short map call. I still need to look for any other spot in this class or elsewhere that reads or assigns `userCache` directly, since those would bypass the lock. A test should hammer `cacheUser`, `getCachedUser` and `removeCachedUser` from several threads and assert there are no exceptions and the final contents are consistent.